The idiom puzzle board loses its state whenever the grid re-renders. After the adapter is refreshed, cells show blank again: the words the player has already placed vanish, the orange "wrong" border and the "selected" highlight are gone, and a correctly answered cell can be tapped and cleared as if it were open. Re-rendering should leave the board as the player left it. Separately, parsing the required-word string crashes when a digit run ends the string. The one-argument constructor should also behave like the two-argument one.

Today the adapter's getView inflates a fresh cell on every call and never reuses convertView. It then registers that new view in requireWordViewHolder unconditionally. So any re-layout, such as notifyDataSetChanged, swaps in blank views. The answers survive in userAnswerMap, but the cells no longer show them. Because every cell is put back into the holder, a cell that was already answered correctly becomes clickable and editable again. Reusing convertView might hide the problem on some passes, but GridView gives no guarantee of it. So the reliable fix is to rebuild each cell's look from the data maps.

In getView I look up userAnswerMap for the position. If there is a word, I set its text, and when it differs from requireWordsMap I apply the orange border. I should check that this matches what setAnswer does for a wrong word. If there is no word and the position is chooseIndex, the cell gets the selected background. Only cells whose user word does not equal the required word go into requireWordViewHolder. That keeps right answers locked out, which is probably the same mechanism that locks them after a fresh correct pick. Right cells presumably keep their right-answer background from the layout; the test should confirm that.

requireWordToJson calls substring(begin, end+1). When the digits are last this throws StringIndexOutOfBoundsException. Clamping to the string length returns the bare digits instead. The same code in ChengYuRequireWordsGridView needs the same fix. Both one-argument constructors should delegate via this(context, null) so any setup in the two-argument one runs. Tests should cover "1心3" giving ["1心","3"] for both classes. A second test should place one right and one wrong word, refresh the adapter, and check the text, the backgrounds and the selection. It should also check that the right cell stays locked while the wrong one can still return its word to the pool.